Two menu bugs need fixing, with tests in MenuTest. On the login or registration page, the grid menu keeps showing "Log Out" after its other entries are cleared. When only some bottom-navigation tabs are enabled, a page-progress update leaves the tab highlight stale, so the wrong tab looks active. Users should see only sensible menu entries on the login page, and the tab highlight should follow the current page.

In MainActivity, the login/registration branch of onPageFinished removes the Join us entry and the grid login and register items. It removes gridlogoutbutton only if items still contains gridregisterbutton. Register was removed just before that check, so the condition is always false and Log Out stays. I'll remove the logout item unconditionally. The test calls page.updatestatus(false) and checks that "Log Out" is at grid index 1. It then loads a login URL with a loggedout query and calls updatestatus(true). After that, the menu should contain neither Log Out nor Join us, and the grid neither Log Out nor Log In.

In onPageProgressed, each navitem_N.setActive call sits inside one try/catch. A navitem stays null when its Config flag is off, so the first null item throws. Every later item is skipped and keeps its old active state. I'll null-check each item on its own and leave the catch only for a null URL. The test turns on only Config.NAV3_ENABLED and Config.NAV4_ENABLED, and resets them in a finally block so other tests aren't affected. It taps tabs 1 and 2 and fires onProgressChanged on binding.browserview. It then asserts that, among the first three dhirmenu items, only the tapped one is active. It probably relies on Screens.tapTab loading each tab's path so that getUrl matches. I still need to check that the index mapping in dhirmenu lines up with that.